Looking up a floor by building slug and floor slug does not find the right row. Callers pass the building first and the floor second, but the lookup reads its arguments the other way round, so a valid pair like building "hall", floor "1f" finds nothing. The lookup should take the building slug first, then the floor slug, and return the matching floor.

Today `FloorDao_Impl.getFloor` is declared as `getFloor(floorSlug, buildingSlug)`. The floor slug binds to the first `?` in the query because that placeholder comes first in the text. A caller who naturally writes building then floor ends up with the slugs swapped in the query and usually gets null. The fix is to make the signature `getFloor(buildingSlug, floorSlug)` while the binding stays by name. The query text doesn't move, so only the parameter order changes. The abstract declaration in `FloorDao` probably needs the same reorder, and every existing call site needs a look. Any caller that already compensated by passing floor first would now silently break.

For the test I build an in-memory `IpsDatabase` with main-thread queries allowed. I insert one building (id 7, slug "hall") and one floor (id 71, slug "1f", belonging to building 7). Then I assert that `getFloor("hall", "1f")` returns id 71. The two slugs differ on purpose, so the reversed order would return null and the test fails.